Callers that build a document-size entry from data with no colour list have no clean way to do it. The primary constructor needs a non-null list, so a missing list has to be replaced by hand. A missing list should simply mean the default colours (蓝, 白, 红, 渐变灰), so entries can be built from nullable data.

Today DocumentSizeBean has only its primary constructor. Every parameter after title has a default. colorList is a non-null List<String> that defaults to arrayListOf("蓝", "白", "红", "渐变灰"). The color, size and sizeColor fields are derived from it and from width and height. A caller holding a nullable list can either drop the argument, and so lose positional imgId, or copy the default list itself. I don't want that default living in several places. So I'm adding a secondary constructor that takes title, width, height, a nullable colorList and imgId, maps null to the same default and delegates to the primary. The derived fields then still come from the primary's defaults.

One catch is overload resolution. The new signature has List<String>? where the primary has List<String>. A call with a non-null list probably still picks the primary, and an explicit null should pick the new one. This needs checking where callers pass the list. The literal default now appears twice, so the two copies must stay in sync. It's also worth confirming that Parcelize still handles a class body with a secondary constructor. A test should pin down that passing null gives the four default colours and that color equals "蓝 白 红 渐变灰". It should also check that a given list is kept unchanged.